ScriptVariablesJob still depends on the old dk.torlatro.framework networking and task classes. Sibling server jobs are moving onto the consolidated dk.torlatro.engine packages. Until this job moves too, it will not compile against the engine library and will keep the codebase split between two APIs. Its observable behaviour must stay exactly as it is: the same POST to the scriptvariables path, the same failure reporting, and the same result handling.

Today ScriptVariablesJob implements the framework Job interface. It casts the incoming handler to AsyncTask2 and builds the path "scriptvariables/" + scriptName + "/themeuser/". It issues an empty-body POST through HttpRequests.create using RequestMethod.POST and the context's mayhemUrl and params, then calls execute(). If the request fails, the job reports the failure on the task. If it succeeds, the response goes to context.handleError, and the response becomes task.result only when that call returns false. The neighbouring SetStateJob and QuestUpdateJob follow the same pattern and are being ported to engine.net.HttpClient and HttpMethod, engine.task AsyncJob and AsyncTask2, and the context's error check renamed to applyError. This job has to follow, or it breaks once the framework classes go.

I'll keep this a mechanical port: swap the imports, implement AsyncJob, call HttpClient.create with HttpMethod.POST, and call applyError. I won't restructure the control flow. Other ported jobs, such as RemoveStaffMemberJob, also rename execute to run and setError to fail. Whether this file's entry method and failure call need the same renames still needs a look at the engine AsyncJob and AsyncTask2 signatures. The comment that mentions handleError should be updated as well. A test should pin down the URL built for a given scriptName, that a null scriptName appears as "null", that a failed request leaves the result unset, and that a reply which applyError flags is not stored as the result.